In the message screen that lists comments, likes, follows and group messages, the swipe-delete handler and the row-tap handlers cast each adapter item to its data class, even though the adapters already hold items of that type. These casts are redundant. They make the compiler warn, and they hide the real element type from anyone reading the code. Clean them up so the code reads the fields straight from each adapter's item. Behaviour must stay exactly the same: the same ids are collected for deletion, and the same target id is used for detail lookups.

The delete path switches on the current tab index 0 to 3. For each tab it pulls the item at adapterPosition from the matching adapter's bean list and adds an id to ids. For comments and likes that id is giveLikeId, for attention it is attentionId, and for groups it is groupMessageId. The like and comment item listeners likewise read bean[i] and pass targetId to messagePresenter.getDetialById. Every one of these reads wraps the element in an explicit `as LikeMessageBean.Data`, `as AttentionMessageBean.Data` or `as GroupMessageBean.Data`.

If each adapter's bean is already a typed list of those classes, the casts do nothing. The compiler can resolve giveLikeId, attentionId, groupMessageId and targetId directly, so I drop the casts and keep the field accesses as they are. I could add a typed helper on the adapters, but removing the casts alone is the smallest change with no behavioural effect. The existing comment about comment and like rows sharing LikeMessageBean.Data still holds, so I leave it. The `!!` assertions on the adapters also stay as they are.

The thing to confirm before doing this is that commentAdapter, likeAdapter, attentionRecyclerViewAdapter and groupRecyclerViewAdapter really declare bean with those element types. If any of them is a list of Any or of a supertype, the code won't compile without the cast, and I'd see that immediately. Since nothing at runtime changes, a test only needs to pin down that deleting a row on each tab still sends the right id, and that tapping a like or comment row still requests details for its targetId.